When saving an own note fails because the note could not be buffered, the note screen still closes and the typed text is lost. The screen should stay open with the note intact after a failed save so the user can retry. It should close only on a successful save.

In the result handler of OwnNoteActivity, when result is OK and the note is buffered, I show the noteAdded toast and call finishWithResult(). When it is not buffered, I show noteAddFailedNotBuffered. After the branches, possibly including the photosError toast, an unconditional finishWithResult() runs. So every outcome closes the screen, including the unbuffered failure, where the user's note disappears. The success path also calls finish twice. The cause is simply that unconditional trailing call.

I'll drop the finish inside the buffered branch and guard the trailing call with result == OK && buffered. That gives one exit point and keeps the photo error toast showing before finishing. The toasts stay as they are. Any non-OK result now also leaves the screen open, which is what I want for a failed save. A test should check that an unbuffered or non-OK result keeps the activity open with the text intact, and that a buffered OK result finishes exactly once.